The date and time pickers on the request-appointment screen, and on several other appointment, feeding and profile screens, open with the default opaque window background instead of the intended transparent one. Every screen using these shared pickers should show them with the transparent background.

Right now each click handler calls BasicFunctions.getDialoge (or getTimeDialoge) twice. The first call's result gets its window background set to a transparent ColorDrawable. The second call's result is the one shown. If these helpers build a fresh dialog on every call, which the symptom suggests and I should confirm in BasicFunctions, the styled dialog is thrown away and the plain one is displayed. An extra unused dialog object is also built on every tap.

The fix is to call the helper once per click, keep the returned DatePickerDialog or TimePickerDialog in a local variable, set its background, and show that same instance. I could move the background setting into the helpers instead, but that would change them for every caller at once, so I would rather keep the calls site-local and unchanged in meaning. I need to make sure the local variable's type matches the class the helpers actually return and that the right import is present. The same double-call pattern shows up in AppoitmentFragment, AddAppointmentActivity, AddFeedingActivity and the vet, para-vet and AI-technician detail fragments, including the future-date variant, so all of them need the same fix. A test should check that a single dialog instance is created per click and that the dialog on screen has the transparent window background.